The mail-type switch in methodType() matches bare integers 1, 2 and 3. Only a comment explains that these mean MAPI, SMTP and VIM. The same pattern appears in other notification and renderer code. It should read by name, so that the mapping is clear and won't silently drift if the helper's codes change.

Right now methodType() checks whether _method is a MailNotifyHelper and switches on mailType() using the literals 1, 2 and 3. It maps these to MAPI, SMTP and VIM, and anything else falls through to NONE. The only link between those numbers and what they mean is a comment. If MailNotifyHelper ever renumbers its types, this code keeps compiling and starts returning the wrong result. The fix is to switch on MailNotifyHelper's named mail-type constants, MAIL_MAPI, MAIL_SMTP and MAIL_VIM. The constants must be compile-time constants for case labels, which I need to confirm. I'll also rewrite the fallback comment so it stops quoting the 1..3 range. The behaviour stays the same: unknown types still return NONE, and a null _method still fails the instanceof checks.

The same cleanup belongs in two other places. RecipientRenderer should switch on PersonMethod.PAGE, MAPI, SMTP and VIM. PagerNotifyHelper's priority switch should use named priorities too. The renderer case is the riskiest, because its old literals (1, 2, 4, 8) only work if PersonMethod's values really are those bit values. I'll check that before changing it. A test should confirm that each helper mail type maps to the matching PersonMethod type, and that an unrecognised type yields NONE.